The order center adapter, and other adapters built on the same recycler base adapter, no longer compile against that base class's current API for item data and item layout. They need to build again, with the per-second order countdown and row layout behaving exactly as before.

Every second, MyOrderCenterAdapter's main-looper Handler walks the adapter's list through the `mData` field. It skips any model whose `count_down` is already at or below zero, so finished countdowns never go negative, and it refreshes only the rows that changed. The payload bind path also reads `mData[position]` to call `bindRemainChargeTime`. The init block assigns `itemLayout` directly. The base adapter probably no longer exposes these as a field and a settable property. Instead it offers a `data` accessor and a `setItemLayout` setter, so both usages must move to those.

Inside the handler I write `this.data.withIndex()`. The for-loop variable is also called `data`, and the qualifier makes clear that the loop iterates the adapter's list. Because this is a lambda, `this` is the adapter. AnchorSearchAdapter's init needs the same `setItemLayout` switch, and other subclasses probably need it too. A test should check three things: running countdowns drop by one per tick, zeroed ones stay at zero, and only the changed positions are notified.